When a saved military (APO/FPO) mailing address is loaded back into the form, the APO field and the APO option selection come out wrong. They should show the value the user actually saved for that field, so editing an existing military address doesn't silently corrupt it.

For addressTypeId == 2, the military address type, the fragment currently fills apoField from address.getCountry(). It also matches apoOptions by comparing each option's getOptionId() against getCountry(), ignoring case. In the same branch, cityField is cleared for type 2, and stateField is cleared for type 2 as well. That suggests the APO/FPO/DPO designator is the value held in the city slot for military addresses, not the country. The country likely holds something else, so the APO field shows the wrong text and apoMatch probably never matches. I'll read both places from address.getCity() instead.

It's probably worth checking how the save path builds the address for type 2, to confirm the designator really goes into city. The other files changing may cover that. The case-insensitive compare stays as it is. A test should load a type-2 address whose city is an APO option id and assert that apoField shows it and that selectedApoOption is set. It should also check that a non-military address still leaves apoField empty.